In GameBaseActivity, the code that hides the next button for rooms whose roomType is not 0 stores the view in a throwaway local named findCachedView2. The name says nothing, and the line reads unlike its neighbours. I want it tidied with no change in behaviour.

When roomType is not 0, the block in GameBaseActivity hides btn_next with View.INVISIBLE so its space is kept, hides btn_flow with View.GONE, and shows a GameCloudDialog. The next button is looked up with findCachedView, cast to LoadingButton, and assigned to a local called findCachedView2. That local is used once, only to set visibility. The btn_flow line right below does the same job inline with a parenthesised cast. The unclear variable name and the two styles side by side make the block harder to read than it needs to be.

I'll collapse the next-button lookup into one inline cast-and-assign, matching the btn_flow line. Giving the local a better name would also work, but a variable used once adds nothing here. The cast to LoadingButton, the INVISIBLE value, the GONE on btn_flow and the dialog all stay exactly as they are. So there is no new edge case and nothing else in the project needs to change.